The Home fragment clutters its fragment-swapping code with a FrameLayout cast (and its import) just to read the container view's id. Lint flags these as redundant casts, as in the other activities and adapters. The code should read cleanly with no warnings, and navigation should behave exactly as before.

In Home, both the click handler that opens MyRentTrList and the method that opens the used-tractors list call activity.findViewById(R.id.containerView). They cast the result to FrameLayout and then call getId() on it. getId() is a View method, and findViewById is generic in current SDKs, so the cast does nothing except pull in android.widget.FrameLayout. I'll drop the cast in both places and then remove the now-unused import. I'm keeping the activity.findViewById(...).getId() form rather than passing R.id.containerView straight to replace(). That keeps this a pure cleanup, and it matches how the same kind of cleanup is being done across the selection activities, BaseActivity and the adapter.

One edge case: if containerView were missing, getId() would throw a NullPointerException either way, so removing the cast changes nothing there. There's no new behaviour to test. A quick manual check is enough: open both lists from Home, confirm the container gets replaced, and confirm Back returns to Home through the back stack entry tagged TAG.